Several container classes each lay out the player's 27 main slots and hotbar with the same copied loop. Each also carries its own shift-click handler, so the same slot-moving code is repeated from class to class. The box container only refuses shift-clicks outright. We want one shared place that lays out the player inventory and handles shift-click. Each container should then say only where its stacks go. This keeps the layouts consistent and the code easier to maintain.

Right now BoxUltimeContainer extends Container directly. It adds its key slot at index 0 and five BoxUltimeSlots. It then hand-builds three rows of nine player slots at y 84 + i*18, plus a hotbar at y 142. Its func_82846_b just returns null, so shift-click does nothing. ContainerTrash, ContainerForge, ContainerArmor and PlanteurContainer repeat the same loops; the planter uses 88 and 146 instead. The forge, armor and planter versions each copy the same "copy stack, merge, clear or mark dirty, return the copy" body. The new shared base, ContainerWithPlayerInventory, takes over the layout through addPlayerInventory(inventory, top). The hotbar sits at top + 58, which gives 142 from 84 and 146 from 88, so every layout stays the same. The base also takes over func_82846_b and leaves a moveStack hook that returns false by default.

For the box, I lean on that default instead of keeping an explicit null override. The base returns null when moveStack fails, so shift-click still does nothing here. The overridden slot-click logic that triggers Scrolling() on slot 0, and func_75134_a for closing, both stay as they are. The constructor must keep adding its own six slots before addPlayerInventory. Otherwise firstPlayerSlot would be wrong, although the box does not use it. A test should check that the player slots and their positions keep the same order, and that a shift-click in the box returns null and moves nothing.